HotItemTop's chainable setters (setBean, setViewClick, setScroll, setDoubleClick) take only non-null arguments. Callers whose bean or listeners are nullable can't pass them straight through, and can't clear a listener. The setters should accept null, and chaining should keep working.

Each setter in HotItemTop stores its argument in a field (mBean, mListener, mScroll, mDoubleClick) and returns this for chaining. The parameter types are non-null even though callers hold these values as nullable. ParentAdapter, for example, keeps its listener and scroll fields as nullable vars, and those are probably what gets handed on. So callers must unwrap with !! or a let block, or they cannot call the setter at all. Making the parameters nullable is the least intrusive fix. The fields are assigned directly, so they probably are nullable already, but I need to confirm that before relying on it.

The risk is in setBean. Right after storing the bean it calls a callback and later builds views that read the bean, so I have to check that every path reading mBean copes with null rather than dereferencing it. Listener fields need the same check wherever they are invoked. A test should show that each setter accepts null, returns the same instance, and that a null bean or listener causes no crash during build or click handling.